The Compose UI code across the diagnostics screens uses an unclear name, S.l_2.a, for the empty base modifier that starts modifier chains. Locals such as "companion" and "modifierCompanion" are typed as S.l_2 even though they are passed wherever a Modifier is expected. Readers cannot tell what the value is without tracing it. The empty modifier should be referred to by its readable name, Modifier.Companion, everywhere, including comments. Rendering, layout and composer arguments must stay exactly as they are.

Today each composable lambda in this file begins its modifier chains from S.l_2.a. That happens in the padding setup, in the "Новая серия" and "Проверки ТСД" chips, and in the "Проверить соединение с УАС" action chip, where it is passed inline to Q_2.a(rowScope, ...). The locals that hold it are declared as S.l_2. Every use passes the value where a Modifier is expected: to foundation.layout.b_2.f, to Q_2.a, and on to StatusComponents. So the value is plainly the empty Modifier companion, seen through an opaque type name.

I am replacing every reference with Modifier.Companion and typing the locals as Modifier. I am not adding a wrapper or a shared constant, because the companion object is already the standard way to start a chain. I am not touching the surrounding composer calls: the group keys, the changed flags, and the 54/24, 6/8 and 6/24 argument pairs stay untouched. The same rename has to go through the sibling files as well: ContentKind, ContentLambda, ScreenLambda, DiagnosticsContent and SectionRenderer. Prose comments there that still name S.l_2.a get updated too. If any file keeps the old type, its import or type still needs a look, so I will scan for leftover S.l_2 references after the rename.

This is a naming change only, so behaviour must not move. A test should check that the project compiles and that the diagnostics screen renders the same chips with the same modifiers and layout. A screenshot or semantics-tree comparison of the chip row, taken before and after, would pin that down.